Several error fallbacks in FirestoreServiceImpl still spell out the type argument on QuizzResponse.genericError, for example `<QuizFinishedEntity>`, `<UserEntity?>`, `<CountdownUserEntity>` and `<Int>`. This is noisy and out of step with how QuizzResponse is now built and called across the project. The calls should read as plain `QuizzResponse.genericError()`, and every method's result type and error behaviour must stay exactly as it is.

In each affected method the success path produces a QuizzResponse of a concrete type: a quiz-finished result, a user lookup, a countdown user, or the Int from updateDateLastLogin. When there is no uid, or getUser is skipped, an elvis falls back to `QuizzResponse.genericError<T>()` with T written out by hand. genericError is generic with no parameters, so its T can only come from context. The left operand of each elvis already fixes that type, so Kotlin's inference should pick the same T the explicit argument names, including the nullable `UserEntity?` in the user lookup. That makes the type arguments redundant, and dropping them removes a second place that would need editing whenever a result type changes.

The risk sits in the override signatures. These methods use `= run { … }` bodies, so each return type comes from the expression. If inference ever widened or picked a different T, the override would stop matching the interface. Compiling the project is the real check here. I still need to look at callers of QuizzResponse elsewhere, since the constructors and genericError are being reshaped at the same time. A test should pin down that the no-uid path of spendEnergy and the others still returns a response with errorCode 500, success() false and a null body.